The location management screen gets its threading from project-local scheduler wrappers, `RxSchedulers.io` and `MainThreadSchedulers.mainThread()`. The other screens are moving to RxJava's own `Schedulers` and RxAndroid's `AndroidSchedulers`, and this screen should do the same. The location list must still load off the main thread and be delivered on the main thread, with no change in behaviour.

At present the location list loader is wrapped in a `CompletableCreator`. It subscribes on `RxSchedulers.io`, which is a field, and observes on `MainThreadSchedulers.mainThread()`. These are local wrappers with names that don't say much. Other screens, such as the weather and notes fragments and the marine forecast activity, are being moved to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Leaving this fragment on the old wrappers would keep two ways of getting the same schedulers. It would also stop the wrappers from ever being dropped.

The fix is small. I swap the two imports and call `Schedulers.io()` as a method, because the library exposes it as a method and not a field. `AndroidSchedulers.mainThread()` takes the place of the main-thread wrapper. I keep the order the same, subscribeOn then observeOn, so loading stays on io and the second `LocationListObserver` still gets the result on the main thread. One thing still needs a check: that `CompletableCreator.subscribeOn` and `observeOn` accept the library `Scheduler` type where they used to take the wrapper types. A test should confirm the loader runs off the main thread and the completion callback runs on it.